The scan-start coroutine is still written against an intermediate engine extension, with its own parse helpers and an unclear external sort call. It no longer lines up with the main antivirus scan engine, which now exposes its lock, result list and scan steps directly. The coroutine should drive that engine itself and sort results in a readable way. Callers should be able to start a scan without supplying a progress listener. This matters so that starting a scan keeps working as the engine changes.

Right now StartScanCoroutine holds an AvScanEngineExt. It locks that object's mutex and moves it to QUERYING. It clears stopRequested and the results list. It then calls parseSystem and parseStorage depending on the flags, and sorts through qa.f_2.U, whose purpose I can't read from the name. Finally it hands the list to engine.engine.refresh and moves to LOADED unless a stop was requested. The engine class now makes mutex, results and scanStorage internal, and it makes its inner scan engine public. So the coroutine can take an AvScanEngine directly and use AvScanEngine.State, scanInstalledApps and scanStorage.

scanStorage already accepts a nullable callback, so onProgress becomes ((AvScanFile) -> Unit)?, and callers can pass null. I still need to check that scanInstalledApps takes a nullable callback too. For sorting I want engine.results.sort(). That needs AvScanFile to be Comparable with the same ordering the old helper gave, which I have to confirm. I'd rather not keep a call whose meaning is unclear. refresh now takes List<AvScanFile> and a nullable (List<AvScanResult>) -> Unit, so onResult passes straight through.

The locking, the clearing of stopRequested, the ready assignment and the "no LOADED and no error after a stop" behaviour all stay as they are. Every call site that builds StartScanCoroutine must now pass an AvScanEngine. A test should pin down several things. A null progress callback must not fail. Results must come out sorted. The state must end at LOADED on a normal run and not after a stop. A failed QUERYING transition must throw AV_DATABASE_QUERY_FAILURE. The mutex must always be released.